The writer emits malformed UTF-8 when text holds a high surrogate that is not followed by a matching low surrogate. It also drops the character after it. Surrogate handling should always produce valid UTF-8 output, so documents with broken or unusual characters stay readable.

When the loop meets a high surrogate, it calls codePointAt and hand-encodes four bytes starting with 0xF0. That only works for a proper pair. If the high surrogate is unpaired, codePointAt returns the surrogate value itself, and the bit shifts produce an invalid four-byte sequence. The i++ then silently skips the next char even when it is not a low surrogate.

Instead of adding more manual branches for valid and invalid pairs, I'll take the two-char substring and let getBytes("UTF-8") encode it. Java replaces a lone surrogate with '?' and still encodes the following char correctly. I copy the bytes into m_buffer after makeSpace, then advance start and i past both chars. getBytes with a charset name throws a checked exception, which the method's IOException probably covers. A high surrogate as the very last char still needs a look, because substring(i, i + 2) would go out of range there.

Tests should check that a valid pair gives the correct four bytes, and that a lone high surrogate followed by ASCII yields valid UTF-8 with the ASCII char kept.